The component-scoped lazy resolvers depend on helper and type paths that do not map to the real Koin API, such as FragmentScopeKt.getKoinScope and a bare parameter.ParametersHolder. They should resolve their dependencies through the real Koin Android scope lookup so the module compiles against the actual library.

ComponentInjectLambda resolves Analytics on each invoke by calling FragmentScopeKt.getKoinScope(component) and then get with the parameters, class and qualifier. That helper lives under an unclear scopeext path, and ParametersHolder comes from a bare parameter package. Neither is the real Koin API. Koin provides getKoinScope as an extension on ComponentCallbacks in org.koin.android.ext.android, and ParametersHolder lives in org.koin.core.parameter. So I switch the import and call component.getKoinScope(). Because that extension is marked KoinInternalApi, I opt in on invoke. The sibling files opt in for the whole file, and a per-member opt-in is enough here. The lookup stays lazy: it still runs on each invoke. The Qualifier import from app.model5 stays as it is, and I pass the named get arguments through unchanged.

The other resolvers in changeamount, cardaction, taltafen, login, login3 and addcard need the same move off their placeholder helpers. Some also take ParametersDefinition or Koin's Qualifier. One detail needs care: the parameters parameter here is typed as () -> ParametersHolder, and it may need to line up with ParametersDefinition in the get signature. A test should build a component whose scope provides Analytics and check that invoke returns it, with and without a qualifier, and that parameters are forwarded.